In the push receiver, the local that holds the result of the duplicate-push lookup is named `temp`, which says nothing about what it contains. Give it a name that reads as "the already-saved record", so the once-only save check is clear at a glance. Behaviour must not change.

Before saving an incoming `OfficialPushDto`, the receiver queries `DBHelper` for the first record whose PushId matches and whose userId and PushId also match, ordered by id. It then saves the binding only when that lookup returns null. The comment says the same push is stored once, but the variable holding the lookup is called `temp`, which hides that it is the previously stored copy. Renaming it to `saved` makes the null check read as "nothing saved yet".

This is a pure rename of a local inside the try block, and it should not leak into anything else. I leave the query alone, including its redundant repeated PushId condition, because changing it is outside this task. No other file refers to the local, so nothing else has to change. A test, if one exists, should still pin down that a second delivery with the same PushId and userId is not saved twice.